The ignore-rule row hard-codes the placeholder folder name "新しいフォルダ" in two places: once in the focus-loss check and once in isSaveTarget. It also writes the literal "<$not-null>" when querying items that a pattern would hide. If these strings drift from the values used elsewhere in the app, the row could accept ignore patterns that hide new folders, or the preview query could stop matching. These values should come from the same shared definitions the rest of the code uses. The delete handler's vague name should also state what it does. Behaviour and messages stay unchanged.

Today the focus handler in IgnoreRow rejects any path that starts with "新しいフォルダ" or "*新しいフォルダ". isSaveTarget repeats the same two checks, and a comment there says the two must mirror each other. The impact query builds a TItem filter with deleteFlag false and path set to the literal "<$not-null>". It selects all items, then keeps those whose dir plus separator plus path matches the compiled pattern. Each of these literals stands for a value defined somewhere else: the default name given to a new folder, and the marker the query builder reads as "not null". Copying them here means a rename elsewhere would silently break both checks.

I plan to refer to RootDir.NEW_DIR_NAME and TItem.NOT_NULL_STR instead. I'm assuming both constants exist or are being introduced alongside this, so that still needs a look. For the "*" variant I'll build the prefix by concatenation, "*" + RootDir.NEW_DIR_NAME, rather than adding a second constant. That keeps one source of truth and keeps the wildcard handling visible at each check. The warning text "'新しいフォルダ' から始まる名前のフォルダは無視できません。" still embeds the name literally. I'm leaving it as is, since it is user-facing Japanese and changing it is outside this cleanup, but it will go stale if the constant ever changes. The Runnable called alert does not show an alert; it confirms and performs the delete. I'm renaming it confirmDelete and updating the button action and the Shift+Delete key handler that call it.

Edge cases come out the same as long as the constants hold the previous values. The empty path, the lone "*", and the duplicate checks stay untouched. isSaveTarget and the focus handler must use identical conditions, so I'll edit both together. If the constant values differed from the old literals, behaviour would change, and I'd want to confirm that before merging.

Tests should pin down four things. Paths starting with the new-folder name, with or without a leading "*", are refused both on focus loss and by isSaveTarget. A normal pattern still saves. The applied-items preview still returns non-deleted items whose paths match.